The storage tests lean on the firewall test kit for general UI steps that have nothing to do with the firewall: signing a user in, waiting on a condition, following the activity a screen launches, tapping a list row, answering a dialog, picking a menu entry. Each area ends up with its own slightly different copies of these steps. I want the storage tests, and the firewall tests beside them, to use one common set of steps, so dialog answers and launched activities are handled the same way everywhere. The tests must still check the same behaviour as before.

This storage test statically imports everything from `FwKit` and drives its screens through it. It calls `login(user)` to get a session, `waitFor(...)` to poll for things like the end-time label reading "09:30" or the `ywstate` preference `DXBG`+user flipping between "1" and "0", and `next(add)` to get the started `StorageNewMingDanList` directly. It uses `clickItem(list, 0)` to tap a row and `confirm()` twice to accept the two delete dialogs. Those are generic Robolectric steps, but they live in a kit named for the firewall. That kit pulls in `ShadowAlertDialog`, `ShadowToast`, `Looper`, `MotionEvent`, `Register` and `BooleanSupplier` only to support them.

I am moving these generic steps into a shared `Steps` class under `emp.view.signature`, and every caller will import it alongside `FwKit`. I want to change the vocabulary at the same time rather than just relocate the methods. `confirm()` hides which button it presses, so I am replacing it with `answer(DialogInterface.BUTTON_POSITIVE)`, which makes the choice explicit and lets a later test answer negatively with the same step. Each test then needs the `DialogInterface` import. `chooseItem` becomes `pick`, `clickItem` becomes `row`, and `waitFor` becomes `until`.

`next` will probably no longer start the activity itself. Callers will write `start(next(...))`, so the step that reads the launched intent stays separate from the step that builds the activity. That matters in `numberAddedByHandIsListedAndDeleted`, which still asserts that the launched `StorageNewMingDanList` carries the flag "0". It also matters in the firewall tests, where `ManualAdd`, `SmsAdd`, `CallLogAdd` and `ContactsAdd` are reached the same way. `login(user)` becomes `register(user)`. I still need to check that the new step leaves the same session and user number that `DxbgStandIn` and `DxzyStandIn` key on, or the preference and rule assertions would quietly read another user.

One alternative is to keep the old names in `FwKit` and have them delegate to the new steps. I would rather not: with both spellings alive, the drift between the two kits would continue. So `StorageTest`, `FirewallListsTest` and the rest switch over in the same change, and `FwKit` drops the imports it no longer needs. Because both kits are star-imported, a name that survives in both (such as `toast`, `start` or `settle`) would be ambiguous. I need to check that every helper ends up defined in exactly one of the two classes.

The tests should pin down the same behaviour as before. That means the switch in `StorageNewHome` turns keeping on, so `DxbgStandIn.keep` goes from -1 to a positive id. Checking `zu4Checked` saves the timed period with state 0 and start time "2026-01-01 08:00". In the hand-add test, a short number gives "请输入正确号码！", a valid one is listed once, two positive answers lead to "删除成功" with both store and adapter empty, and `button2` gives the empty-contacts toast. If `answer` fails when no dialog is showing, the double deletion confirm is where that shows up.